The comment row layout code sets its constraint fields through opaque one-letter names such as `i`, `e`, `h` and `j`. A reader can't tell which edge each line anchors. The code should state each constraint by its real meaning, with layout behaviour unchanged, so it can be maintained and checked.

Right now the comment view holder builds `ConstraintLayout.LayoutParams` for the comment block, the certification icon, the more icon and the 10 dp spacer. It then assigns fields `i`, `e`, `h` and `j` to 0 (the parent) or to `R.id.ll_detail_comment_layout`. Matching the same pattern elsewhere, `i` is topToTop, `e` is leftToLeft, `h` is rightToRight and `j` is topToBottom. So the comment pins to the parent's top, the certification icon to top-left, and the more icon to top-right. The spacer sits below the comment layout.

I'll rename each field to its named `ConstraintLayout.LayoutParams` equivalent and keep the values exactly as they are. Switching to `PARENT_ID` or rewriting the setup isn't needed, because 0 already means the parent. The same field renames should be applied in the other adapters that use this pattern. A test or visual check should confirm that icon positions, spacer placement and the parent/child indentation margins are unchanged.